Track-info callbacks across the radio activities each implement a different listener type (AudioListener, PlaylistLoadTask.ResultListener, AudioInfoRequest.Listener) with different method names. This makes them inconsistent and hard to follow. TrackLoadListener should use the same shared track-info listener contract the other activities use, so one task can drive all of them.

TrackLoadListener is bound to a Radio163960 and an AudioItem. It implements AudioListener, forwards loaded(AudioInfo) to radio.showTrackInfo(item, info), and in failed(String, int) keeps the message as lastBadHtml only for codes -3 and -1. The sibling listeners for Radio163953 and Radio163957 are moving to TrackInfoTask.Listener, with onAudioInfo and onError. This class should follow suit rather than keep its own interface. I could keep AudioListener and add an adapter, but that would leave two contracts for the same callback.

So I change the implemented interface and rename loaded to onAudioInfo and failed to onError. The bodies stay the same, including the -3/-1 filter on the error code. Whatever creates this listener and hands it to a task probably needs checking, so it passes the listener to the task that calls TrackInfoTask.Listener. Once no one implements AudioListener, it may be unused. A test should check that onAudioInfo reaches showTrackInfo with the bound item, and that onError stores the message only for -3 and -1.